Deleting a tag on the tag edit screen can remove the wrong row when the list is refiltered between the tap and the delete callback: the removal is by position, so it may drop whichever tag now sits there. Separately, the full tag list is read by the background filter while the UI thread changes it. The right tag should always be removed, and the full list should stay consistent across filtering, reloading and deleting.

Right now the delete callback calls deleteTag on a background thread, then removes from data by position, guarded only by data.size() > position, and removes from allData by object. The guard prevents an out-of-range crash but not a wrong removal: if the search text changes between the click and the callback, position points at another tag in the newly filtered data, and that tag vanishes from the view while tagVO stays. Calling data.remove(tagVO) fixes that. It is a no-op when the tag has already been filtered out, and it relies on TagVO equality, probably identity unless equals is overridden, which matches how allData.remove already works.

The second issue is allData itself. performFiltering runs off the UI thread and iterates allData, while the delete callback and the reload path that clears and refills allData run on the UI thread. That can produce a ConcurrentModificationException or a half-filled snapshot. I'll wrap every read and write of allData in synchronized (allData): the remove in the delete callback, the clear plus addAll on reload, and the whole filtering loop. I keep the lock on the list rather than swapping in a concurrent collection so that clear-then-addAll stays atomic with respect to the filter. data is only touched on the UI thread, so it needs no lock. A test should delete a tag after changing the filter and check that exactly that tag is gone from both lists.